The Robolectric tests that drive the app against the stub server handle logging in and waiting for background work in several different ways. Some tests call an inherited `logIn()` helper. One test builds the token itself by parsing the raw `WebService.Login` reply through `BaseModel` and `CommonJSONParser`. Polling goes through a separate `Wait` class. I'd like every test to use one shared way to log in as a given user and one shared way to wait for a condition. That keeps test bodies short and uniform, and puts the login and polling details in one place.

Right now the tests rely on two separate helpers. One is `logIn()`, which the suites inherit or can reach from `ServerTest`; it takes no arguments, so it probably logs in as a fixed account. The other is `Wait.until(...)`, which takes a condition lambda and polls until it holds. The only test that needs a different user is the password change test, which logs in as "guest" / "654321". It can't use `logIn()`, so it calls `WebService.Login("guest", "654321", "d")` by hand, parses the result with `CommonJSONParser`, wraps it in `BaseModel` and assigns `getData().toString()` to `WebService.TokenID`. That duplicates the login internals inside one test. It is also why that file imports `BaseModel` and `CommonJSONParser` at all.

I want one entry point, `MainScreenRun`, with a static `login(user, password)` and a static `waitUntil(condition)`. Taking the credentials as parameters lets the guest case use the same call as everyone else. The usual callers then write `MainScreenRun.login("test", "123456")`, which makes the account visible at the call site instead of hiding it in `logIn()`. I could have given `logIn()` an overload on `ServerTest`. But the waiting helper also has to move, and several callers are static methods: `updateDialog` in `MainActivityTest`, and `click` in `RegistrationTest`. Static functions on one class serve both kinds of caller without depending on inheritance. So I'm grouping both helpers there rather than spreading them over the base class and `Wait`.

`waitUntil` has to accept exactly what `Wait.until` accepts today: plain lambdas, boolean expressions combined with `||`, and method references such as `login::isFinishing` and `activity::isFinishing`. Any checked exceptions must still reach the callers, whose test methods are declared `throws Exception`. Its timeout and looper behaviour should match `Wait.until`, so the switch doesn't add flakiness. This matters for tests that idle the main looper with `idleFor` before waiting. `login` must leave `WebService.TokenID` set just as the manual guest code did, because the next call, `ProjectPointGetDetail(1)`, relies on the token. It should also leave the same state `logIn()` left for `MainActivity`, because `MainActivity` is built right after it in `MainActivityTest` and `PushReceiverTest`.

Every suite that used `Wait` swaps its import for `MainScreenRun`: MainActivity, PushReceiver, DownloadService, BasicScreens, Registration, LoginActivity, and probably others. `BasicScreensTest` also drops its `BaseModel` and `CommonJSONParser` imports. After that I still need to check whether anything else uses `Wait` or `logIn()`. If nothing does, both can be deleted, and whatever `logIn()` depended on in `ServerTest` needs a look.

No new behaviour is being tested. The existing tests are the check: the assertions on the tab titles, the base-data preferences, the update dialog, the `StubServer` log lines such as the `UserInfoBindGeTui` binding, and the guest member dialog all have to pass unchanged. If one of them starts timing out, that points to a difference between `waitUntil` and `Wait.until`, or between `login` and the old token setup.